The JSON mapper for GourmetFilterCountData is written against types and methods whose names are unclear (single-letter classes from a d.j.a.a package, calls like t(), k0(), l0(), e0(), H()). That makes it hard to read, hard to check against LoganSquare's JsonMapper contract, and out of step with how the mapper should talk to Jackson's streaming parser and generator. I want this mapper, and its sibling mappers in the same model package, to use the standard Jackson streaming API by name. Parsing and serialization must behave exactly as they do now.

Today the mapper reads through a reader of type e and writes through a writer of type c, with token constants from g. The parse method follows a fixed pattern. If there is no current token yet, it advances once. If the token is not a start-object, it skips children and returns null, so a JSON null produces null rather than an empty instance. Otherwise it loops until end-object. For each field it reads the name, steps onto the value, hands off to parseField, and then skips any children left unread. parseField fills gourmetSalesCount and searchMaxCount as ints and ignores any other key. serialize optionally opens an object, always writes both ints, and optionally closes it.

The problem is that nothing in those names says what they do. I have to infer that t() means the current token, k0() means the next token, l0() means skipping children, l() means the current field name, e0() means the value as an int, and on the writer side b0/t/H/l mean start object, field name, number and end object. That inference matches the control flow and the existing comments. Still, a reader has no way to confirm it locally, and the overridden signatures should line up with JsonMapper's expected parser and generator types.

I could wrap the unclear types in a small adapter. But that adds a layer that only restates the library. The cleaner route is to import JsonParser, JsonGenerator and JsonToken directly and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumber and writeEndObject. This is a one-to-one rename with no change to control flow. I keep the existing comments, because they document contract points callers rely on: null results, last-value-wins for repeated keys, and unknown keys keeping defaults.

Edge cases stay as they are. A non-object top-level value still yields null after skipChildren. An unknown key whose value is a nested object or array is still consumed by the skipChildren call after parseField, so the loop resumes at the next key. A duplicate key still overwrites. Int coercion of odd values is probably unchanged, since getValueAsInt presumably backs the old call, but I want that confirmed rather than assumed. Both counts are still always serialized, including zeros. The sibling mappers in this package (BookingHideData, BookingHiddenData, CampaignTagData and the others) get the same rename: getValueAsBoolean, getValueAsString(null), writeBoolean and writeStringField take the place of their unclear counterparts. I also need to look for any remaining references to the d.j.a.a types across the project.

Tests should pin down several things. A round trip of both fields. A JSON null returning null. A duplicate key keeping the later value. An unknown key with a nested object being skipped while later known fields are still read. serialize with writeStartAndEnd false emitting only the two fields and no braces.